When the live session switches media or streams after an order starts, audio recording and the device command socket keep running against the old session, so recorded audio stops working correctly. Recording should restart cleanly for the new stream. Separately, the audio recorder is never released when the presenter is torn down.

In the media-change callback the presenter calls iHwyManager.changeMedia with the new mwySdkBean, stores the new PullStreamUrl under "encode_ip_" plus the OrderId, and then runs afterStartOrder. Recording state and mDdyDeviceExCommandHelper stay bound to the previous connection, so after a switch the record socket probably points at the old endpoint. My fix is to mirror a fresh start at that point. I call stopRecord, close mDdyDeviceExCommandHelper if it is non-null, and then call initRecordSocket before afterStartOrder. That reuses the existing setup path instead of patching the live connection in place. The existing comment already says the restart mirrors the first start.

In the teardown method, the presenter unregisters from EventBus and closes the command helper, but audioRecordModel is never released. I add a null-guarded audioRecordModel.onDestory() there. I still need to check that stopRecord is safe to call when no recording is active. A test should check that after a media change the old helper is closed and a new record socket exists. It should also check that teardown destroys audioRecordModel only when it is non-null.